The test for a journey ending when the car parks and the driver walks away copies, inline, the braking-then-walking sequence that the shared drive helper already runs at the end of its route. Both copies should use one shared routine so they cannot drift apart.

Right now JourneyJobTest brakes the car in steps of 2 from v down to 0 with a fix heading 90. It then runs up to 40 walking steps, stopping early once JourneyLocationManager.journeyActive goes false. Each step is two accelerometer frames, one second and a fix at 1.2. The Drive helper carries the same two loops, written with a "drive." prefix, at the end of its route. Copying timing-sensitive simulation code is risky: if I tune the walking pattern in one place, the other test quietly stops matching.

So I'm pulling the loops into a park(double v) method on Drive. The route calls it, and the test calls drive.park(v) right after its own drive. Inside Drive, the "drive." prefixes become plain calls on this. Behaviour should stay the same: same step sizes, same early exit on journeyActive, same 40-step cap. The test still waits for a trip to appear and then checks it, which confirms the refactor kept the journey ending. While I'm at it, the repeated address-building blocks in the shop, oil and address tests get the same treatment through one TestSupport helper.